The interstitial ad lifecycle binder no longer builds against the current core SDK. The premium status model it imports has moved, and the data source manager is no longer reached the way it calls it. It should compile again and keep reacting to every premium status change.

Right now the binder imports PremiumStatus from the core models package and reaches the application through DataSourceManager.instance() as a call. The stored status is now the UserStatus enum, with FREE and PREMIUM. PremiumStatusMappingCollector hands a FlowCollector<UserStatus> each value's userStatus. Other Kotlin callers, such as PrivacyTermsLinksLoader, read DataSourceManager.instance as a property. So both the import and the accessor are out of step. The coroutine that collects getDataStore().data until the scope is cancelled is itself fine.

I import UserStatus under the alias PremiumStatus rather than renaming every use in the file. That keeps the change small and leaves the binder's logic alone. I still need to check that any enum constants the file refers to match FREE and PREMIUM. I also need to check that the collector's downstream type lines up with the alias.

A test should confirm two things. First, the binder builds. Second, each data store emission, including repeated ones, reaches the collector as the matching status.